The shot map screen no longer builds. It imports its string callback and its context and dimension helpers from packages that have moved. The elevation toast expects a parameter type with an unclear name instead of the map's circle. The snapshot code reads the overlay field directly. The screen should compile against the current packages, still show the tapped point's elevation, and still include the on-screen overlay in shared snapshots.

Today ShotMap2Activity pulls StringConsumer from functional, and ActivityContextUtil and DimensionUtil from support. Those now live in callback, utils and util, so I repoint the three imports. showElevation takes an l7.d_2 and casts result.a() to Location. That type is unclear and matches nothing else the map code uses. The value being tapped is a Google Maps Circle whose tag carries the Location. So I make the parameter a Circle and read getTag(). I still need to check whoever calls showElevation passes the circle, and that every such circle has a Location tag, because the cast fails on a missing or different tag.

In the snapshot path, the comment notes that this.overlayView is the on-screen overlay and differs from the local SnapshotOverlayView. Reading the field directly ties this class to where the overlay is stored. The map helpers now lay the overlay onto the map view only once, through MapViewUtil.attachOverlay. So I go through getOverlayView(). I should confirm that accessor exists on the base activity and returns the same on-screen view. The existing null check on the captured bitmap stays and covers a missing overlay. A test should pin down that a tapped circle with a Location tag produces the elevation toast, and that a snapshot taken with the overlay attached draws it over the map image.